When an ad is prefetched for a section, the request that is kept and queued does not carry the prefetch marker in its parameters. Only a separate copy made later gets it. Any later use of that request, such as a send after the request limit, probably goes out looking like an ordinary call. Every path should carry the marker, and the caller's map must stay untouched.

In the prefetch entry point of `CoreRequestService`, I build the `AdRequest` from the caller's `params` as they are. Only inside the launched coroutine, after the section/context check, do I copy them into `updatedParams` and set `ntv_api` to "pre". The request object that gets queued before the limit check therefore holds the unmarked map. Whatever reads `request.params` later, for example when a queued request is sent once it fits under the limit, probably loses the prefetch flag.

The fix is to move the copy-and-mark step to the top, before constructing `AdRequest`, and to pass `updatedParams` into it. I keep the copy semantics: a null `params` becomes an empty mutable map and the caller's map is never mutated. Any code inside the coroutine that already uses `updatedParams` keeps working through the closure. A test should check that the request's params contain `ntv_api=pre`, that the caller's map is unchanged, and that the null case works.